The podcast activities contain leftover getString calls whose results are thrown away. They sit beside the analytics logging in the episode screens, and in some places fill the shuffle toggle handling. They do no work and make readers wonder whether something was meant to happen. Please remove this dead code across the podcast screens without changing behaviour.

In this episode activity, two spots call getString(R.string.Podcast39675_activity_title) and discard the result. One is right after syncWithAudioService() when a track is shown, just before the "Show Track"-style Analytics.logEvent with currentTitle. The other is in the context-menu play path, before logEvent with ANALYTICS_ACTION_PLAY. Neither value feeds the logged event, because the event names are literal strings or come from AppUtils.getActivityName. So the lookup is pure waste. I delete both calls and leave the Analytics.logEvent calls exactly as they are.

The same pattern is in the sibling podcast activities and their Episode screens, so I clean them together. In the list activity the shuffle branch only fetches shuffle on/off strings, so its body becomes empty. There the missing toast is probably the real defect, but fixing it is out of scope. One thing to check: getString can throw if a resource id is missing, so removing the calls drops that implicit check. The ids still need to exist wherever else they are used. A test should confirm that the analytics events still fire with the same category, action and label on show and play.